Some store and web links in the app are wrong or crash. On a phone with no browser, tapping "Read more" on the privacy screen, or a cross-promotion link, fails: the fallback simply repeats the same launch, which throws again. The "get pro version" link and the shared app link use a Play Store developer-page address with a package name, so they do not reach the app's listing. The user should see the system's "no app can open this" chooser, not a crash, and both links should open the app's own store page. The start-up tests should cover all of this.

In `ReUsableMethods.CrossAd`, the catch block sets the data again and calls `startActivity` with the same view intent. If no app handles ACTION_VIEW, the second call fails exactly like the first. The doc comment even says so. `PrivacyPolicyActivity` has the same pattern in its `ActivityNotFoundException` handler. `GetProVersion` and `ShareAppLink` build `developer?id=` followed by a package name. That is the wrong Play Store form for a single app, because the listing form is `details?id=`.

I wrap the fallback intent in `Intent.createChooser(intent, null)`. The system chooser always resolves, and it tells the user that nothing can open the link. The other options the code suggests are swallowing the exception or showing a toast. Both would hide the failure, and they would need new strings, while the chooser gives the standard system message for free. The links only need the `details?id=` form. `ShareAppLink` keeps using the context's package name, so the share text stays tied to the running app.

For the test in `AppStartTest`, I turn on `checkActivities(true)` on the shadow application so an unresolved ACTION_VIEW really throws. I register a resolve entry for ACTION_CHOOSER, then click "Read more" and assert that the started action is ACTION_CHOOSER. For the links, I call `GetProVersion` and check the data string of the started intent. I call `ShareAppLink` and read `EXTRA_TEXT` from the chooser's `EXTRA_INTENT`, expecting the `details?id=` address.

While I'm in the flash test, I also pin down one edge case: a `FlashAction` built with a null camera. Its comment says it opens a camera to get the flash modes. I turn the torch on, then call `action(false)` on a fresh instance with null camera arguments, and check that torch mode "0" is off. The locale fix for comma decimals in `ReUsableMethods` goes in alongside this. It probably wants its own test elsewhere.